When a dish is ordered from a table, the order line is always saved as not giftable, even when the shop has set that product as one that may be given away. Staff then cannot treat such dishes as gifts later. The product's "may be given" setting should be stored with the product and carried onto each line ordered from it. The order detail should still show the gift sign only on dishes that were actually given, not on every giftable one. Once ordering finishes, the table-opening screen should close.

Today the product table has no column for whether a dish may be given away, and ProductDao neither reads nor writes such a value. In HostDataClient every line in a new batch is built through ItemHelper's createOrderItem with a hard-coded false for the gift argument. So whatever the shop sets, every ordered dish is stored as not giftable. I plan to add an isGift integer column defaulting to 0 to the product schema, read it in the cursor mapping and put it in the save values, and pass `it.sdkProduct.isGift == 1` instead of false. Comparing with 1 keeps missing or zero values as not giftable. Because the schema uses CREATE TABLE IF NOT EXISTS, I still need to check whether existing installs get the column through some migration step.

There is a side effect. ItemViewBinder's bindSign shows the gift sign whenever item.isGift is true. Once lines carry the real setting, every giftable dish would show as given. The sign should depend on isManualGift instead, which probably marks a dish that was actually given. I prefer that to leaving isGift false on lines, because the line has to know it may be given.

In tests, the table-ordering test should insert a product with isGift set to 1, order it, and check that the stored line reports isGift and has no combo group quantity. It should also check that the ordering screen is started for a result with request code 248, and that feeding the ordering screen's result back makes the opening screen finish. The order-detail test should give the tea gift set to true and check that its sign stays hidden.